The doc generator's loop over model files stores each ModelFileAware in a ModelObject variable only to check its class. That ties the generator to ModelObject for no reason. The filtering should depend on ModelFileAware alone and select exactly the same models as before.

In the loop over mfas, each ModelFileAware is assigned to a ModelObject local called model. That local is used only for model.getClass() in the type.isAssignableFrom check. The assignment only compiles while ModelFileAware is a ModelObject. Other files in this change probably touch that relationship, so this upcast is probably the one thing still tying the generator to ModelObject. I can drop the local, call getClass() on mfa directly, and remove the ModelObject import. Adding a cast instead would keep the coupling I want to get rid of.

getClass() returns the runtime class of the same object either way, so the filter behaves the same. Subclasses of type still match through isAssignableFrom, as the comment says. I still need to check whether anything else in this file refers to ModelObject before removing the import. A test should confirm that a model whose class is a subclass of the requested type is still documented, and that unrelated model classes are still skipped.